The add/edit link screen no longer builds cleanly. Its fragment tries to push URL and note edits straight into the view model's private link holder through a helper, and it obtains the view model through an ad-hoc helper instead of the usual Koin delegate. The link view model's constructor also differs from its sibling view models in the scope type it takes. I want the screen to send each edit, including an empty URL, through the view model, and to be wired like the other screens, so that it compiles and keeps the current link up to date.

Right now `LinkViewModel` keeps the link in a private `linkData` `MutableLiveData` and exposes it read-only as `link`. Internal setters such as `setCategoryId` change it through `linkData.updateValue { ... }`. The fragment's text watcher calls `KoinHelper.dispatch(viewModel.linkData, SetUrlAction(url))`, which cannot reach a private field. The constructor takes a non-null `CoroutineScope`, while the sibling view models now take `CoroutineScope?`. Since `BaseViewModel(null)` is passed regardless, the nullable type should be harmless here.

I could make `linkData` public, but that gives every caller write access and undoes the `link`/`linkData` split. Instead I'll add a small method on the view model that takes a `(Link) -> Link` transformation and applies it with `updateValue`, the same route the setters use. The fragment then calls `viewModel.dispatch(SetUrlAction(url))`. I still need to confirm that `SetUrlAction` really is a `(Link) -> Link`. I also need to check how `updateValue`, imported from `com.velsario.mylinks.util`, behaves when the current value is null. If it skips the update, an edit made before the link is set would be dropped.

Other adjustments:
- The primary-category use case is imported from `GetCategoriesUseCase2` under the old alias, so the constructor signature stays readable.
- `categoriesData` becomes public, probably because a result observer outside the class posts into it. I should check who writes to it.
- The fragment switches to Koin's `viewModel { parametersOf(...) }`.

A test should pin down that dispatching a URL, including an empty string, replaces only the URL on the current link and leaves the other fields as they were.